In `SoundInfo.read`, the local flag variables are misspelled: `synStop`, `synNoMultiple` and `hasEnvelop`. They don't match the "sync" and "envelope" wording used elsewhere in the class, such as `envelopeSize`. That makes the parsing code harder to read and search. The names should be corrected and behaviour left exactly as it is.

Right now `read` skips two bits and then reads six one-bit flags into locals. Two of them it passes to the `SoundInfo( … )` constructor, and it uses `hasEnvelop` to decide whether to read the envelope block, whose size comes from a UI8. Three of those locals are named `synStop`, `synNoMultiple` and `hasEnvelop`. The rest of the method says "envelope" (`envelopeSize`), so the truncated spellings look like typos. Someone grepping for "sync" or "envelope" would miss them.

The fix is a pure rename of these locals: `syncStop`, `syncNoMultiple`, `hasEnvelope`. Each one changes at its declaration and at every use: the constructor call and the envelope `if`. Read order, bit widths and the `cleanBits` realignment all stay the same. These are method-local names, so nothing outside the method can refer to them and no other code needs to change. I should still check whether fields or accessors elsewhere in the class carry the same misspellings. A round-trip read/write test would be enough to confirm the parsed values are unchanged.